The sectioned location search list goes wrong when its underlying results change. Rows update, appear or disappear at the wrong places, and section headers get out of step. After any change to the base results, the list should show the correct items under the correct headers.

LocationSearchRecyclerViewAdapter wraps mBaseAdapter and registers an observer on it. On range changes, inserts and removals, the observer recomputes mValid and then forwards the base adapter's positionStart and itemCount directly through notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The existing comment even admits these positions are not mapped to sectioned positions. Because this adapter interleaves section header rows, base positions don't line up with what RecyclerView displays. The wrong rows get rebound, inserted or removed, and RecyclerView's bookkeeping can probably drift or fail its consistency checks.

I could translate each range into sectioned positions. But one base range can straddle several sections, and an insert or removal can create or empty a section, which also shifts header rows. So I'll call notifyDataSetChanged in all three callbacks and update the comment, giving up item animations in return for correctness. mValid is still set before notifying. Other observer callbacks, such as onChanged, still need a check to make sure they aren't forwarding base positions too. A test should change, insert and remove base items across section boundaries and check that the bound rows and headers come out right.